The OBJ exporter's MTL writer unpacks each material colour into red, green, blue and alpha by hand, separately from the project's shared colour utilities. Material colours and transparency should come from the same channel logic as the rest of the code, so both stay consistent.

Right now the MTL loop in LDIObjExport takes the packed rgba int for each material. It shifts and masks out the top byte as red, the next two bytes as green and blue, and the low byte as alpha. It divides each by 255d and passes the result through num for the Kd and d lines. That hard-codes an RGBA byte order in this one spot. If the project's packing convention or its normalisation differs anywhere, this writer drifts from everything else. I'd rather route it through dravetro.util.ColorHelper and its getR, getG, getB and getA than keep private arithmetic or add a local helper method.

I still need to check that those getters take the same packed int and return a value already normalised to 0–1 as a double. Otherwise num gets a raw byte or the wrong channel. The output format itself does not change: still one newmtl, one Kd and one d line per entry. A test should export a material with a known colour whose channels are all distinct, for example fully opaque versus half transparent. It should then assert the Kd components and the d value map to the right channels, without red and alpha swapped.